Several date-handling spots, including TimeFormatter's relative-time formatting, read Calendar fields by bare integers such as 1, 2 and 5. They work but are hard to read and easy to get wrong. Readers should see which field each call means without looking numbers up, and behaviour must not change.

In TimeFormatter the code parses a timestamp and compares two Calendar instances. It calls instance.get(1) against instance2.get(1) to decide whether the years differ, and if they do it formats with the full date pattern. It then checks get(2) and get(5) to decide whether to show only "HH:mm" or the month-day pattern. A comment is needed to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The same literals appear in BirthdayPickerDialog and DateFormats, so I replace them everywhere with the named constants. Their values are identical, so no logic changes. I am not touching the formats or the comparison order.

Each literal has to map to the right constant: 5 is DAY_OF_MONTH, not DAY_OF_WEEK (7). In DateFormats, 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. Any other files with bare field numbers still need checking. For a test, formatting a same-day time, a different day in the same year, and a date in another year should give the same output as before.